The synchronizer processes are full of casts that only restate a type the value already has, such as casting wLocal and wRemote to ConfigurationElement. They add noise and compiler or IDE warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In Synch_ConfigurationElement, the commit and update branches assign wLocal and wRemote to source and target, each time with a cast to ConfigurationElement. The nearby comment already says the casts repeat the declared types, so they are redundant. The same pattern appears in the Package, ScriptModule, PolicyTemplate, ResourceElement and WebView synchronizers. The WebView one also casts the import result and the deleteWebView argument. A controller casts the XML reader result and the focused window.

Dropping a cast is only safe if the declared types really line up, so I need to confirm that the compiler accepts each assignment without it. I'll keep the IVSOFactoryClient cast on getFactory() in the delete branch, because that one narrows the type. Nothing else should move. A test should check that commit and update still run the import with the same source and target pairing in each direction, and that the delete, merge and none actions behave as before.